When I change live channels, the zap info bar shows only the channel name, its logo, and the stream's resolution and codec. It shows nothing about what is on air. It should show the current programme with its time range and how far along it is, and the next programme with its time range. The data should come from the same programme listings the TV guide uses, and should be fetched when the guide has none yet for that channel. Separately, when a dead live stream ends in the watchdog's final error, the message vanishes moments later. It should stay on screen until playback resumes.

Today `showZap` fills `ZapInfoBarController.ZapData` with the channel name, stream icon, and the resolution and codec from `LivePlaybackManager.getTrackInfo()`. It never looks at programme data. The guide already holds per-channel programmes through `TvGuideEpgManager`. I plan to read `TvGuideEpgManager.get(ch)` and compute two programmes from it. The current one is the first whose `startMs until endMs` contains now. The next is the first that starts at or after the current one's end, or at or after now if nothing is airing. Times are formatted as HH:mm with the default locale. Progress is elapsed over duration, and 0f when there is no current programme. All of the new text fields fall back to empty strings, so the bar degrades to what it shows today.

When the guide has nothing for the channel, for example before the guide screen was ever opened, I fetch on demand instead of leaving the bar blank. On the IO dispatcher I call `fetchSubset` with a fresh `XtreamClient` built from the trimmed prefs, for just this channel. Then I call `warmChannels` with its `epgKeyFor` key, because in database mode the fetched rows reach the guide's memory only when warmed. After that I call `showZap` again. I could add a separate callback for the refresh, but re-entering `showZap` keeps one rendering path. An `epgFetched` parameter, defaulting to false, stops it from looping when the panel really has no programmes. I skip the fetch when `baseUrl` is blank. Before re-showing, I check that `channels.getOrNull(channelIndex)` is still the same object as `ch`. Without that, a late result after a quick zap would repaint the wrong channel. Re-showing also restarts the 4-second hide timer, which is acceptable. I use `lifecycleScope` so the work is cancelled if the activity goes away.

The second issue is in `showWatchdogEvent`. On "HIDE" it always sets `hudsonBufferingLoader` to GONE. The watchdog probably keeps ticking after its breaker has stopped the player. So when it gives up and shows the "couldn't restore" error, a following HIDE wipes that error almost immediately. The simplest fix is to ignore HIDE while `LivePlaybackManager.getPlayer()?.playbackState` is `Player.STATE_IDLE`. Once playback starts again the state leaves idle and HIDE works normally. When the player is null, the safe call yields null, which is not equal to STATE_IDLE, so HIDE still hides. That matches the behaviour today. Changing the watchdog itself is another option, but it lives elsewhere, and the idle state already marks the case exactly.

The only new imports I need are `TvGuideEpgManager` and `SimpleDateFormat`. `Dispatchers`, `withContext` and `launch` are probably already imported since the file uses coroutines, but I should confirm that. It is also still worth a look whether `fetchSubset` and `warmChannels` are suspend functions or blocking calls, since I run them inside `withContext(Dispatchers.IO)` either way.

For tests, the zap test against the stub panel should wait for `zapNowTitle` to be non-blank. It should then assert that the now and next titles, taken as a set, are the stub's two alternating programmes, "Morning Bulletin" and "World Report". Using a set keeps the test independent of the clock. The dead-stream test should settle for a couple of seconds after the watchdog error, then assert the loader is still VISIBLE and the player is idle.